The Robolectric tests each use their own polling helper to wait for background work. Some borrow the static `waitFor` from RTODetailsActivityTest, and others keep private copies that already behave slightly differently. I want a single shared way to idle the main looper until a condition holds, so every test waits the same way.

Right now RTODetailsActivityTest has a static `waitFor(BooleanSupplier)`. It idles the main looper and sleeps 20 ms, up to 250 times, then idles once more and asserts "condition not met in time". HistoryActivityTest, RCDL_infoActivityTest and DrivingLicenceInputInfoActivityTest import it statically from another test class. LicenceFragmentTest keeps a private copy that skips the final idle before the assert, so the copies have already drifted apart. That cross-test coupling and the duplication are the real problem.

I'll give the helper a home in a shared test utility, `MainLooperWait.until`, in the rtovehicledetail package. Every caller will use it, including `nextStarted`, and the old `waitFor` and its `BooleanSupplier` import go away. Files in other packages, such as LicenceFragmentTest and BikeDetailTabsTest, will import it explicitly. The shared helper should probably keep the final idle-and-assert behaviour. The existing tests are enough to exercise it, like the HistoryActivity delete case, which waits for `saved().size() == 1` after the click.